The service interfaces declare their endpoints with an unclear return type, v6.l_2, which callers cannot easily read or compose with. Every endpoint in CommonApi and the sibling API interfaces should return a standard RxJava io.reactivex.Observable of the same payload. That way the networking layer is readable and callers can subscribe and chain with ordinary Rx operators.

Right now each Retrofit method in CommonApi (getAreaList, queryPostRecords, getMobileList, getDictList) returns v6.l_2 wrapping a BaseModle of some entity. That name is written fully qualified with no import, and its meaning is unclear. The same pattern runs through UserProfileApi, CourseApi, NoticeApi, OrderApi, PaperApi and the other interfaces. I want a single, recognisable reactive type everywhere. So I'm importing io.reactivex.Observable and changing only the outer wrapper, keeping the BaseModle generic and entity types as they are. I'm not adding a wrapper or alias type. The interfaces should read as plain Retrofit-plus-RxJava contracts.

The paths, annotations and parameters stay as they are. That includes the leading-slash paths and the Streaming download in NoticeApi, which keeps its e0_2 body type, and the uploadImage part parameter. The comment on getAreaList requires CommonApi and UserProfileApi to agree on its return type, so both move together. The other changed interfaces and the call sites still need a look. Retrofit must have an RxJava 2 call adapter registered, and subscribers must expect Observable. A test should check by reflection that every method returns Observable, and that a mocked area/all_list response emits a parsed BaseModle.